The reward-ad listener has leftover clutter that makes it harder to read. It starts with a null check whose only message is "p0", which tells nobody anything. Its display callbacks name their parameter ad2 for no clear reason. I want this code tidied into plain, readable form that behaves exactly as it does now for every ad that loads.

Right now onReceiveAd calls Objects.requireNonNull(ad, "p0"), logs, dismisses progressDialog, and then builds an anonymous AdDisplayListener. That check is the file's only use of java.util.Objects. The SDK hands a loaded ad to onReceiveAd, so the check adds nothing. If a null ever did arrive, the caller would lose only a meaningless message, and it would probably fail later wherever ad is used. I am dropping the check and the import rather than rewording the message, since an explicit guard here is not really needed.

The ad2 names exist only to avoid shadowing the outer ad. None of the four callbacks, adClicked, adDisplayed, adHidden and adNotDisplayed, refers to the outer ad, so I can call each parameter ad. adHidden still reports (earned, FALSE) and adNotDisplayed still reports (FALSE, TRUE). Unused imports in neighbouring files can go in the same pass. A test should pin down that progressDialog is dismissed on load, that hiding invokes onResult once with earned and FALSE, and that a failed display gives FALSE and TRUE.